When the connection drops briefly, comes back, and later drops again, the connection validation task keeps adding to the earlier disconnected time. Events can then be cleared before the connection has actually been down for a full minute. Only an unbroken minute of disconnection should clear events.

In CITSConnectionValidationTask, each check that runs while isDisconnected is true adds EXECUTE_INTERVAL to disconnectTime. Once the total passes 60000, onEventClearCallback runs and the counter goes back to zero. When isDisconnected is false, nothing touches disconnectTime. That leaves the count from one outage sitting there, and the next outage continues from it. Several short drops can therefore add up past the limit and clear events even though the connection was never down for a minute straight. That is the cause.

The fix is to set disconnectTime to zero on any tick where the connection is up. I do this in an else branch of the existing check instead of resetting wherever the flag gets set, because the task already watches that flag. The strict greater-than comparison stays as it is. The header comment and the inline comment need updating so they describe the reset. A test should show that a disconnection longer than a minute still fires the callback. A second test should show that two disconnections with a connected tick between them, which together pass the limit but are each under it, do not fire the callback.